In the password generator's click handler, the character class drawn for each position is held in a variable called intValue. The name only says the type, so the chain of class checks is hard to read. Rename it so it says what the value means, and keep the behaviour exactly the same.

Right now the password loop in ButtonClickListener draws an element from arrayList using PASSWORD_RANDOM.nextInt(arrayList.size()), unboxes it as a Number, and stores it in intValue. It then walks a nested chain of comparisons against 0, 1, 2 and 3. The 3 branch picks from eleven symbols. The comment above says each selected class is equally likely, so the value is plainly a character-class index. The name intValue hides that, and readers have to trace the nesting to learn it. The same kind of local renaming is happening elsewhere: paramName, drawableId and message in AnimationFrameParser.

I'll rename it to charClass and change only the declaration and the four comparisons. I'm not restructuring the nested if chain into a switch. That would be a larger edit and could change fall-through behaviour for values outside 0–3, which is probably just skipped today; I should check that. The random draw and the class order stay as they are. No test needs new assertions beyond confirming that the existing password generation still compiles and produces the same character-class distribution.